The session list reads its sessions through an unclear internal holder type, Q.Y0_2, rather than through Compose's public observable state type. This makes the list-building code hard to follow and ties it to an opaque type. The list should read its sessions through the standard Compose State interface, and its behaviour should not change.

In SessionListContent, the field $exceptionOrNull is read into a local typed Q.Y0_2. The only thing the code does with it is call getValue() and cast the result to List to test isEmpty(). If the list is empty, one placeholder item is built from day. Since getValue() is the only member used, androidx.compose.runtime.State is all this spot needs. Using State documents intent and removes the dependency on the opaque type. The same move is happening elsewhere, for example with the isLoading read in MeditationScreen, so this keeps the two consistent.

This works only if the field itself is, or becomes, a State. I need to check how $exceptionOrNull is declared and what callers pass in, probably as a related edit in files not covered here. The empty-list placeholder and the fixed item order must stay as they are. A test should confirm that an empty session list still produces exactly one placeholder row, and that a non-empty list renders its items after the day card.